The search screen is hard to follow because it works with unexplained numbers. When it sets button focus, it sends accessibility events as the raw values 32768 and 8. The four screens it opens for results (search-from, search-to, favorite-from, favorite-to) use the literal request codes 1 to 4, and a comment spells out which number means what. Anyone who edits one side can quietly break the match between launching a screen and handling its result. I want these values to have readable names, with behaviour unchanged, so the code explains itself and the launch and result sides cannot drift apart.

When `onUIAction` gets `UIActionEnum.SET_BUTTON_FOCUS`, it calls `sendAccessibilityEvent` on `showRouteAction` twice, with 32768 and then 8. The comment says "accessibility focus, then view focus", but nothing else links those integers to their meaning. Further down, the `FROM` and `TO` actions start `SearchActivity`, and `FAVORITE_FROM` and `FAVORITE_TO` start `FavoritesActivity`, passing the literals 1, 2, 3 and 4 to `startActivityForResult`. `onActivityResult` then uses a `when` on the same four literals to pick how to parse the returned data. The only thing keeping the two sides in step is a comment that lists the mapping.

The accessibility part is easy. 32768 is `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED` and 8 is `AccessibilityEvent.TYPE_VIEW_FOCUSED`, so I use the framework constants and import `android.view.accessibility.AccessibilityEvent`. The values don't change, so the order and behaviour of the two calls stay the same, and the existing comment now matches what the code says.

For the request codes, I want one named value per flow, used both where the activity is launched and in the matching `when` branch. I'm going with `SEARCH_FROM_REQUEST`, `SEARCH_TO_REQUEST`, `FAVORITE_FROM_REQUEST` and `FAVORITE_TO_REQUEST`, referenced through `SearchFragmentKt`. I could instead move the whole screen to the Activity Result API with a separate launcher per flow. That would remove request codes entirely, but it would also restructure `onActivityResult` and how the fragment registers its callbacks. That is a much larger change than a readability cleanup, and it risks changing lifecycle behaviour. I also don't want to keep the numbers and only improve the comment, because the whole point is that the two sides should share a single definition. With the names in place, the comment can shrink to saying the request codes must match the cases in `onActivityResult`, without repeating the numbers.

I still need to check where these constants actually resolve. The references go through `SearchFragmentKt`, so that name has to exist and expose the four values. Nothing else is being edited alongside this, so I need to confirm the declarations are already there and reachable from this class. The form of that qualifier is a bit unusual, and I'll verify it compiles rather than assume it does.

The edge cases concern the values themselves. All four must stay distinct: a Kotlin `when` takes the first matching branch, so two equal values would send one flow's result into the wrong parser without any error. A fragment's `startActivityForResult` also limits how large a request code can be, so if the constants differ from 1 to 4 they must stay small. Keeping 1 to 4 is the simplest choice and leaves behaviour exactly as it is. Nothing else in the branch bodies changes. The Gson parsing, the `place_link_id` lookups through `DAO.instance().getFavoritePlace`, and the existing error handling all stay as they are.

A test should pin down the pairing. For each of the four actions, it should check that the request code used to launch the screen is the one `onActivityResult` routes to the right branch. For example, a favorite-to result should update the arrival side and not the departure side. It should also check that the four codes are distinct. For the focus path, an instrumented check that `SET_BUTTON_FOCUS` still gives `showRouteAction` accessibility focus, then view focus, would confirm the named constants kept their meaning.